The Gson factory cannot compile because it registers adapters against the types ApiModule$1 and ApiModule$2, which nothing defines since ApiModule is empty. The custom adapters for the displayed-rule list and the activity-metric map must register against the right generic types so those payloads parse.

GsonFactory builds one Gson with a date adapter and several JSONHelper adapters. Two of them, UserDeviceDisplayedRuleTypeAdapter and ActivityMetricTypeAdapter, are keyed on generic types taken from getType() on instances of ApiModule$2 and ApiModule$1, each built with the module. Those names are unclear and ApiModule has no body, so nothing supplies them and the factory does not build. A generic type such as List<UserDeviceDisplayedRule> cannot be passed as a plain class literal. It has to be captured by subclassing Gson's TypeToken with the type arguments fixed.

I plan to put two named static nested TypeToken subclasses in ApiModule: ActivityMetricMapType for Map<String, ActivitiesManifest.ActivityMetric> and DisplayedRuleListType for List<UserDeviceDisplayedRule>. Each keeps the constructor that takes the module, so the call sites in GsonFactory only change the class name. Gson matches adapters on the exact type, so the type arguments must be exactly these. Any other code that refers to the old $1/$2 names probably needs the same rename. A test should check that the factory's Gson routes both generic types through their custom adapters.